The project does not build. The view-binding classes for the statistics screens (CaiPinStatisticActivity, CaiPinLeiBieStatisticActivity) and the generated ActivityCaipinStatisticBinding and ActivityCommodityDetailsBinding refer to view ids through R.Id. That nested class does not exist. Android's generated resource class names it R.id, lowercase, so every one of these lookups fails to compile. This includes the ones that go through com.alvolor.brm.buyer.R. I want these bindings to compile again and to resolve the same views by the same ids, with the same required/optional behaviour, so that the screens inflate and bind as intended.

Right now CaiPinStatisticActivity_ViewBinding fills every field in its constructor by calling Utils.findRequiredViewAsType, or Utils.findRequiredView in the case of ivCircle, against the source view. Each call passes an id written as R.Id.something. Most come from the local R. Three come from com.alvolor.brm.buyer.R: titleTv, timeTv and recycle_view. The field names, the "field '...'" description strings and the expected classes (PieChart, TextView, ImageView, LinearLayout, RecyclerView, NestedScrollView, LineChart) all look correct. Only the id accessor is wrong.

The cause is simple. Android's R class exposes ids through the nested class `id`, in lowercase. `R.Id` is not a member, so javac rejects each reference. The same mistake shows up in the sibling files. CaiPinLeiBieStatisticActivity_ViewBinding has it, and so do the ViewBinding-style ActivityCaipinStatisticBinding and ActivityCommodityDetailsBinding. In those two binding classes the bad name appears twice per view: once in the `id = R.Id.x` assignment used for the missing-id error, and once in the rootView.findViewById call. It also appears in the optional lookups such as collapsingToolbar. Other files probably carry the same pattern. I'll search the whole tree for "R.Id." and fix every hit, not just the files I know about.

The fix is to spell it R.id everywhere and leave everything else alone. I considered other routes. I could add an `Id` alias to the R class, or swap the bindings over to some other lookup mechanism. Both are wrong. R is generated, so any hand edit to it gets lost. Rewriting the lookups would also change behaviour I want to keep, such as the field-order checks in the missingId block and the distinction between required and optional lookups. A pure rename keeps the semantics identical.

I have to keep each id on its current R class. The buyer-package references must stay qualified as com.alvolor.brm.buyer.R.id. They must not collapse into the local R. They are separate resource classes, and with library-module R classes the numeric ids can probably differ. Moving one could break a lookup at runtime while it still compiles. The comments in the code already call this split out, and the views still have to live under the same source view. I also keep the ivCircle lookup untyped, because the code deliberately accepts any View for it. I keep the optional lookups in ActivityCommodityDetailsBinding as plain findViewById calls that never assign `id`.

One edge case to watch: a search-and-replace on "R.Id" must not touch anything else that happens to contain that text. Examples would be string literals or a field name. Every match here is an accessor expression, but I'll check the results. The "field 'x'" strings and the snake_case resource names such as tv_chart_time and main_chart aren't affected.

For verification, the main check is that the module compiles with no unresolved R.Id symbols left. Beyond that, a test should inflate each layout, run each binding, and confirm that every required field comes back non-null and of the expected type. That pins down that the buyer-package ids still resolve within the same layout. For the generated bindings, a layout missing one required view should throw, and the error should name the first missing id in field order. An absent optional view should leave its field null without throwing.